The helper class that holds the shared storage-scan state and the media screens' file actions is called LocationSourceUtils, though it has nothing to do with locations. That misleads anyone reading the scan code. It should get a name that says it deals with media files, and every use should follow. Scanning, recovering, deleting and opening files must behave as they do now.

ScanFinishTask waits on the shared latch and returns quietly if interrupted. Otherwise it logs the elapsed time since the shared start time and passes fresh copies of the image and video lists to the callback. The copies matter: the view model clears those shared lists at the start of the next scan, and the callback's lists must not change under it. The class only reaches the helper through static fields and the nested ScanCallback type. So the rename here changes qualifiers and leaves behaviour alone. I leave the log tag string as it is, because it is text, not a reference.

Every caller has to follow: the view model, MediaItem.isVideo, both detail activities, FileListFragment and SDSourcesActivity, including their imports. While I am in this code, the first-part task holds nothing specific to its position. The second and third tasks are probably identical too, so one part task class can be launched three times with different file lists. A test should check that a scan over three parts still posts both lists only after all three latch counts are down.